In the group members screen, the local that holds the view model is called `addMembersViewModel`, even though it is a `MyGroupMembersViewModel` and the screen lists and removes existing members. The requests list screen has the same problem: its `GroupRequestsListViewModel` is also stored in an `addMembersViewModel` local. Anyone reading either screen is led to think it drives the add-members flow, which makes the code harder to follow and easy to mix up when editing. The name should say which view model each screen holds. Behavior must not change.

Right now `GroupMembersScreen` gets a `MyGroupMembersViewModel` from `koinViewModel` and keeps it in a local named `addMembersViewModel`. Every later use goes through that name. The screen reads `userList`, `isLoadingExplore` and `showExploreEmptyScreen`. It checks `exploreHasMore` inside the derived load-more condition and again inside the `LaunchedEffect`. It calls `searchUsersToAddMember` for the first page and for later pages. It passes `ownerUserId` to each `GroupMemberItemRow` and compares it with the current user to decide whether to show the add button. It sets `removeMemberUserId` and `showRemoveMember` from the row's remove callback, reads and clears `showRemoveMember` for the confirmation dialog, and calls `removeMember` followed by a reload.

The name is the whole problem. This screen shows members and lets the owner remove them, yet the variable says "add members". The name was probably copied from an add-members screen. The same name appears in `GroupRequestsListScreen`, which holds a `GroupRequestsListViewModel`, so the two screens share a misleading identifier for two different types. That makes it easy to confuse them when moving between files.

My plan is a plain rename of the local in each screen. Here it becomes `groupMembersViewModel`, matching the type. In the requests screen it becomes `groupRequestsViewModel`. I considered also renaming `searchUsersToAddMember`, since that member name carries the same misleading "add" wording. But that is a change to the view model's API. I would have to check its other callers, and it goes beyond making the screens readable, so I'm leaving method and property names as they are. I'm also keeping the explicit type annotation in this screen as it is, so the only difference is the identifier.

Because this is a pure rename, every reference has to switch in the same step or the file won't compile. Those references are the state collectors, the `derivedStateOf` block, both `LaunchedEffect`s, the row arguments, the owner check, and the removal dialog. The order of calls, the `loadMore` flags (false for the initial load and the post-removal reload, true for scroll paging), and the `searchQuery` arguments all stay the same. In the requests screen the notification-count effect, paging, initial load, and the accept and reject callbacks are touched the same way and nothing else moves.

There are no new edge cases, but I want to be sure nothing outside the composable uses the old local. It is function-scoped, so nothing can. I also need to check that the new name doesn't shadow another identifier inside either composable, including lambda parameters like `member`, `item` and `request`.

No new test is needed for behavior. A successful build is the real check that no reference was missed. If there are UI tests for these screens, they should still pass unchanged: first-page load on entry, paging once the last visible item passes the near-end threshold while more results exist, the owner-only add button, and a removal that closes the dialog and reloads the first page with the current query.